The copy-text fragments each pull their helpers from a different place. Density conversion, hex-to-colour parsing, debounced clicks, toasts and "send the user to login" each come in several same-purpose variants: DensityUtils.dpToPx vs DensityUtil.dp2px, hexToColor vs parseColor vs colorOf, throttleClick in two call styles, LoginNavigation vs ActivityActionHolder vs ActivityActionProvider. That makes the code harder to read and keeps redundant helpers alive. CopyTxtFragment should use the same shared helpers as its sibling fragments, with no visible change in behaviour: same colours, divider sizes, tip dismissal, and login-or-copy flow.

Today CopyTxtFragment converts divider heights with DensityUtils.dpToPx, turns hex strings into colours with hexToColor, and attaches the tips close handler through a throttleClick extension. When a non-VIP user taps an item, it opens login with LoginNavigation.toLogin(requireActivity()). Some of its siblings do the same jobs through different names. BeautifulCopyTextFragment uses DensityUtil.dp2px, parseColor and a function-style throttleClick(view). DayCopyTextFragment reaches login through ActivityActionProvider.get(). The problem is not wrong output but spread: each call site picked whichever helper was nearest.

I'm settling on one helper per job across the group. Density goes through com.jallenia.wallpaper.util.DensityUtils.dp2px. Colours go through the String.toColor() extension from com.ralterix.android.tools.common.ext. Debounced clicks go through the clickDelay view extension. Login goes through ServiceLocator.loginAction().invoke(activity). I picked ServiceLocator because NetHeatPictureFragment already imports it for login. Using it everywhere means every fragment resolves the login action the same way, instead of keeping a static navigation object next to it. I'm not writing a local wrapper in this fragment, because that would just add another variant.

In this file that covers both HorizontalDividerItemDecoration builders, the three hex colours (#EFF8FF, #F1F9FF, #F5F5F5), the ivTipsClose listener, and the login lambda passed to checkVip. The vip branch still calls CommonUtil.copyToClipboard with data.content. mListAdapter.clearSelection() still runs before the check, and the ThemeState.isCustomTheme() guards stay as they are. The imports of PL, ShapeBuilder, TF, ThemeState and eG are untouched.

Edge cases to watch:
- dp2px(1) must return the same pixel value dpToPx(1) did on every density, or the dividers shift by a pixel. I need to confirm the rounding of both.
- toColor() must accept the same "#RRGGBB" form as hexToColor and fail the same way on bad input. These literals are fixed, so only the format matters.
- clickDelay uses a debounce window, and it may differ from throttleClick's. Tapping close twice should still just hide the layout.
- loginAction() has to be registered before this fragment can be shown. I'll check where ServiceLocator is configured.

The sibling fragments (BeautifulCopyTextFragment, CopyTxtListFragment, DayCopyTextFragment, NetHeatPictureFragment) need the same migration in the same pass. Toast callers move to ToastUtils.showShort, so no old helper is left half-used. After that I can check whether the old helpers still have callers and, if not, delete them.

A test should pin down three things:
- With a custom theme, the tips layout and the second RecyclerView get the expected colours.
- The divider height equals one dp in pixels.
- Tapping close hides momentsTipsLayout.

For the VIP path, a non-VIP tap should invoke the action from ServiceLocator.loginAction() with the hosting activity, and a VIP tap should put the item's content on the clipboard.